The display and plotting code has explicit casts that do nothing, such as int-to-double and int-to-float conversions that Java already performs automatically. These casts add clutter and make the arithmetic harder to read. They should go, and behaviour must stay exactly the same.

In the panel's paint code, the font size is worked out by casting getHeight() to double before it is multiplied by 0.8D. The literal is already a double, so the int is widened anyway and the cast adds nothing. The comparison against 200.0D and the choice of the smaller value give the same result without the cast. The later (int) cast on fontSize narrows a double to an int, so it is required and I leave it alone. The same kind of redundant cast shows up elsewhere. In the parser, (float) is applied to Integer.parseInt before assigning to a float x. In the plotter frame, (float) is applied to slider values that are then divided by a float literal.

I am only removing widening casts that the language applies implicitly. I am not adding helper methods or rearranging the expressions, because that would widen the scope of a cleanup that should change no behaviour. For the font, the thing a test would pin down is the size rule: an 80 point font at 100 px height, and a cap of 200 above 250 px. The scale values derived from the sliders should stay the same too.